Our test support code carries several copies of the same small helpers. The scripted app session that drives screens from command lines has its own private "wait while letting the main looper run" loop. The test base classes do the same kind of waiting, and three of them each have their own way of finding a view by its exact text. The copies already differ in small ways, such as whether they wait, whether they check visibility, and how they compare text. I want one shared wait and one shared text lookup, so every driver and test behaves the same way and a fix only has to be made once.

Today AppSession has a private waitMs. It loops until a deadline, idling the main looper for 10 ms and then sleeping 10 ms on each pass, so that replies posted by background threads such as OkHttp reach the UI. The session calls it in several places: during the start-up wait, for the script's "wait" command, after clicks and item clicks, after starting a new screen, and after going back. JobTest already offers a static waitMs that the test base classes call. So this is a second copy of the same idea, and the two can drift apart without anyone noticing.

My plan is to delete the private method and call JobTest.waitMs with the same arguments at every call site. The app.startWait and app.clickWait properties and the fixed 1500 and 250 ms values stay as they are. The Duration import was only used by the deleted loop, so it goes too. I considered keeping a thin private wrapper, but that leaves two names for one behaviour, which is the problem I want to remove. Calling the shared method directly makes it clear which wait is meant.

The same cleanup applies to text lookup. PhotographerJobTest, TicketJobsBase and CommunityJobTest each walk the view tree looking for exact text. I am moving PhotographerJobTest's shown into JobTest, since it waits for the view, requires isShown and matches with contentEquals. clickText and tapText then both call it. This changes their behaviour slightly. TicketJobsBase used to check only each view's own visibility and did not wait. CommunityJobTest did not check whether the view was shown at all. Both now wait for a view that is shown and fail with the same "nothing shows" message. The old imports for ViewGroup, TextView and assertNotNull drop out of CommunityJobTest, and PhotographerJobTest drops its ViewGroup and assertNotNull imports.

Some things still need checking. First, whether JobTest.waitMs is accessible from AppSession's package. Second, whether it really keeps the looper idling while it waits, and not just sleeping, because the session depends on that to see network results arrive. Third, whether its checked exceptions fit the methods that call it. For tests, I want the scripted session's wait, click and back steps to still pick up asynchronous responses. A tap on text that is hidden, or that only appears after a short delay, should now find the right view or fail clearly, in all three base classes.